On first launch, if the settings request at the splash screen fails or returns no usable answer, the app goes straight to the main screen and the user is never asked to agree to the privacy policy. They should always be asked first.

In SplashActivity's response handling, two fallback paths start MainActivity2 and finish without looking at the stored "ischecked" preference. One is the catch for a failed parse, the other is the else branch. So a fresh install with a failed or empty settings reply gets no consent prompt. I am guessing that the normal path reaches showPrivacy, but I still need to check that. The simplest fix is to read PreUtils' "ischecked" value, with "0" as the default, in both fallbacks. If it is "0", I call showPrivacy and return. Otherwise the user goes to the main screen as before. This keeps the existing dialog flow and adds no new route.

The reply arrives asynchronously, so the activity may already be finishing or destroyed when showPrivacy runs. Building a dialog then could fail, so showPrivacy should return early in that case. The test base's startMainController needs "ischecked" set to "1" so tests act as a user who already agreed. A test should confirm that an unset flag stops MainActivity2 from starting.